Analytics calls in the language picker still go through the old Analytics2 helper, and the foreground-state counter is reached through a getScreenState accessor. The rest of the app is settling on the single Analytics entry point and the renamed counter accessor. The language screen should log its open events and set the counter the same way everywhere else does, so that events end up in one consistent stream.

Right now SelectLanguageActivity imports app.core.Analytics2. It logs "on_screen_language_first_open" when the intent carries key_setup_language as true, and "on_screen_language" otherwise, calling Analytics2.INSTANCE.logEvent in both cases. On create it also calls MyApplicationKT.Companion.getScreenState().set(1). Across the codebase, Analytics2 usage is inconsistent: INSTANCE.logEvent, INSTANCE.trackEvent, INSTANCE.track and a static track, plus AnalyticsLogger.Companion elsewhere. That is the reason to move everything onto one static Analytics.logEvent. The counter on MyApplicationKT is exposed as getForegroundCount, which SplashActivity will also use.

Here the fix is mechanical. I swap the import, call Analytics.logEvent with the event names unchanged, and call getForegroundCount().set(1) through Companion. I keep the value 1 and the branch on key_setup_language, and the close button still appears only when the extra is false. The other callers change alongside this, and I still need to check that no remaining reference to Analytics2 or getScreenState is left anywhere, or the build breaks. A test should pin down that each branch fires exactly one event with the same name as before, and that the counter is 1 after onCreate.